The view binding classes in the databinding package do not agree on how they find child views. The edit-profile binding goes through a `ViewLookup` helper in a `ui` package. Other bindings import a helper of the same name from a different package, or one with an unclear name. This makes the bindings fragile and hard to read, and each one depends on a local helper that has to be kept in step by hand. I want every binding, starting with the edit-profile screen, to use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly as it is today.

`ActivityEditProfileBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `ViewLookup.findChildView(rootView, id)`. It casts the result to the field's declared type, such as `MKLoader`, `Button`, `ChipsView`, `Guideline` or `CircleImageView`. It breaks out of the block on the first null. The order of the checks decides which id is reported as missing, and later views are never searched once one is absent.

The problem is the lookup helper, not the checks themselves. This file imports `ui.ViewLookup`. A sibling binding imports `viewutil.ViewLookup`, and the login binding calls a method `F` on a class named `t0_2`, whose purpose is unclear from its name. Three spellings of the same operation is a maintenance hazard. Each helper has to be kept correct on its own, and a reader cannot tell whether they behave the same. AndroidX already provides `ViewBindings.findChildViewById`, which does this root-scoped lookup. Moving to it removes the dependency on local helpers.

I could keep a project helper and just unify its package. That would still leave a hand-maintained copy of something the library provides. I could also call `rootView.findViewById` directly, but that would drift from how the other bindings read. `findChildViewById` is generic in its return type, so the explicit casts become unnecessary, and I drop them so every call reads the same. The import changes from `ui.ViewLookup` to `androidx.viewbinding.ViewBindings`. Everything else in the block stays as it is: the id assignments, the null checks and the order of the fields.

Type mismatches need a closer look. The comment above `textInputLayout4` says a wrong type throws `ClassCastException` rather than the missing-view error. With the generic method, the cast is erased inside the library, but the compiler still inserts a checked cast where the result is assigned to a `TextView` or `LinearLayout` local. A mismatch therefore still fails at that assignment with `ClassCastException`, and the comment stays accurate. Null still means missing, so the `break missingId` path is unchanged. The same reasoning covers the less obvious fields: the two `MKLoader` ids, `MKLoader` and `mk_loader`, and the `Guideline`, which is required like any visible view.

Beyond this file, the other binding classes get the same treatment: `ActivityMyProfileBinding`, `ActivityIntroBinding`, `ActivityLoginBinding` and the rest of the package. The module probably needs the AndroidX viewbinding artifact on its classpath, and I still need to confirm that in the build configuration. Once nothing imports `ui.ViewLookup`, `viewutil.ViewLookup` or the `t0_2` helper, I can check whether they are used anywhere else before deciding whether to remove them.

A test should inflate the edit-profile layout and bind it, then confirm every field is non-null and of the declared type. It should remove one required view, for example `tv_email`, and check that binding fails naming that id rather than a later one. It should also check that when two views are missing, the earlier one in field order is reported. Finally, it should swap `textInputLayout6` for a non-`LinearLayout` view and assert a `ClassCastException`, which pins down that the behaviour matches what the existing comments promise.